Pending remote commands such as skip or stop are not picked up reliably when a new track begins. The server should be polled for them each time a pick starts playing, so remote skip and stop requests take effect promptly on every track.

Right now the remote-action poll, playbackController.checkRemoteActions(), lives in start(), which only logs "Android Audio Started" besides that. The comment next to it claims each track start polls the server, but start() is probably tied to the audio output starting rather than to each pick. If audio is already running when the next pick begins, the poll probably never happens. The per-track entry point is addListener(rbMediaSource), which calls playPick with the new pick and then reschedules retryTimer. That is where the poll belongs, right after playPick, so the comment becomes true.

I'm moving the call rather than keeping it in both places, so one track start never triggers two polls. start() is left with just the log line. A test should check that every addListener call, including consecutive tracks without a stop/start cycle in between, triggers exactly one checkRemoteActions, and that start() alone triggers none.